Playing the anthem a second time, or destroying the service while it plays, leaves the earlier progress-polling thread running. It keeps waking and posting updates, even after the player is released. Each service should stop its old ticker when playback restarts or the service goes away.

Right now playAnthem starts the mediaPlayer and then assigns a fresh Thread to updateThread. That thread wakes every 500 ms and posts progress to the handler thread until it is interrupted. Nothing interrupts the previous one, though, so a second call orphans the old thread, and two tickers post at once. onDestroy releases the player and nulls it. Its comment only promises that the thread "stops posting", and the thread itself is never interrupted, so it probably keeps looping and reading getters that now return 0.

The fix is to interrupt any existing updateThread before replacing it in playAnthem, and to do the same in onDestroy before the release. A null check covers the case where nothing has played yet. Interrupting is enough because the loop already exits on interrupt. I still need to check that the thread's run loop treats InterruptedException from sleep as a signal to stop and does not swallow it. Tests should check that calling playAnthem twice leaves only one live ticker, and that after onDestroy the old thread ends and posts nothing more.